Successful operations across the app, such as loading available filters, deleting a bike or uploading a sync, mark their shared error state by calling a method named showRetry. That name suggests a failure, which misleads readers and makes the success paths hard to recognise. Success should be reported under a name that clearly says success.

Right now AvailableFiltersAction stores the loaded items and then calls filtersState.resetState().showRetry() on the fresh state, and the header comment describes that step as "calls showRetry". The same call appears on the success path in many other places: DeleteBikeAction, SyncUploadCoroutine, UnclaimBikeAction, UpdateServiceBookletEntryAction, UploadProgressViewState.showSuccess and others. The name describes a UI result rather than the event, so readers take success branches for failure handling. I plan to rename it to reportSuccess, which sits naturally beside reportError and reportFailure. Wrapping the old name at each call site would leave the misleading method in place, so a rename is cleaner.

This is a pure rename and the behaviour must not change. Here the items are still assigned before resetState(), and the status is still set on the state that resetState returns. I also need to update every call site, including previews, and every comment that mentions showRetry or "retry state". Any leftover call breaks compilation, so the build should catch what I miss. Existing tests should keep passing once their calls use the new name.